Request codes for startActivityForResult and permission dialogs are scattered as bare numbers across fragments (15, 32, 23, 29, 2010, 2014, 2015). The code that starts a request and the code that checks its result each hard-code the same number on their own, so a typo or a clash goes unnoticed. The codes should be defined once, with readable names, and used from there.

In WebViewFragment, onActivityResult compares requestCode with literal 15 for repeated browser input and 32 for the file-chooser result. The same 32 shows up in InquiryFormFragment and MonotalkJandbFragment. Elsewhere, 23 is used for the camera, 29 for the memo editor, and 2010, 2014 and 2015 for permission dialogs. Comments such as "must match the check in onActivityResult" exist only because nothing ties the two ends together. I will name each code as a constant on CommonType in model.basic and reference those constants in both the starting call and the result check. Keeping them in one class, rather than as private constants in each fragment, stops two screens from picking the same value by accident.

The values must not change. REQUEST_FILEUPLOAD stays 32 and REQUEST_DATA_WEB_INPUT stays 15, so any call site I miss still matches. WebViewFragment only needs the import and the two comparisons replaced. Wherever the code 15 is started probably needs the same swap, and I still need to check that. A test should assert each constant's numeric value so that a renumbering cannot happen silently.